The category list can stay empty after the app first starts on a fresh install. The repository only passes categories on once the database's "created" flag has a value. But the seeding commit can wake the categories query before that flag is set. When that happens, the first categories arrive, get dropped because the flag is still null, and nothing passes them on afterwards. Users then see no categories until the data changes again. Categories that arrive before the flag should be shown as soon as the flag arrives. A test should cover this ordering.

Right now DataRepository builds a MediatorLiveData with a single source, categoryDao().loadCategories(). Its observer posts the entities only when getDatabaseCreated().getValue() is non-null. That check is the only time the flag is looked at. If the query answers first, the value is thrown away, and setting the flag later does not re-read the categories. The seed's commit invalidates the query, and that can run ahead of the flag being set. So on first launch the list can stay empty until some later write makes the query emit again.

The fix I want is to add getDatabaseCreated() as a second source of the mediator. When it emits, it posts the categories LiveData's current value if there is one. That means I keep the loadCategories() LiveData in a local variable so both observers share the same instance instead of building a second query. Both orders then work. Categories after the flag go through the existing check. A flag after the categories forwards the latest value. I considered reordering the seeding so the flag always comes first, but that ties correctness to timing inside the database setup, and the ordering risk stays. I keep postValue to match the existing observer.

On edge cases: if the flag emits while categories are still null, nothing is posted, and the categories observer handles it later. If the flag is set back to null, the new observer still posts whatever categories exist, because it does not check the flag's value. That is probably fine, since the flag is only set once in practice.

The test needs to force the bad order deterministically. I route Room's disk IO through a single-thread executor via ArchTaskExecutor's delegate, so submitting an empty task tells me the query has answered. After the seed finishes, I reset the created flag to null and observe getCategories(). I drain the executor and idle the main looper, then assert nothing was shown. Then I set the flag to true and wait for "My Trainings" to appear. The delegate must be cleared and the executor shut down afterwards.